After the attend call panel is closed, the device orientation sensor keeps reporting changes to it, so the screen goes on receiving sensor updates and stays referenced after it is gone. Orientation tracking should stop when the panel is destroyed.

In `initOrientation` I set the share view's starting orientation to 90 and then create an `OrientationEventListener` as a local variable. It is probably enabled somewhere further down that method, though I still need to check that. Once `initOrientation` returns, nothing holds a reference to the listener, so `onDestroy` has no way to turn it off. The listener then keeps getting sensor callbacks and keeps the activity alive through its anonymous subclass, which means the orientation handling can also act on a panel that has already been torn down.

My fix is to promote the listener to a field and call `disable()` on it in `onDestroy`, next to the existing cleanup of `noConnectView` and the broadcast receivers. I guard that call with a null check because `initOrientation` may never run if setup exits early. A test should confirm that no orientation callbacks reach `attendShareDataMgr` after the activity is destroyed.